Config-change notifications from the vault plugin stop after the first change. The JavaScript listener registered through onConfigChanged receives one updated config, then the callback is dropped, so later changes to any vault go unseen. Listeners should keep receiving every change.

Right now onConfigChanged installs a vault listener through setVaultListener. Each change then goes through sendVaultConfig, which serializes the VaultConfig to JSON and hands it to sendStringResult. The comment says that path sends with keep-callback false. Cordova releases a callback once a result arrives with keep-callback off, so only the first config change ever reaches JavaScript. That doesn't fit a listener that is meant to cover every vault for as long as it is registered.

I'll switch sendVaultConfig to the flagged send helper, sendStringResultWithFlag, passing true, and update the comment to say keep-callback true. Before I do, I still need to confirm that helper already exists and sets keepCallback on the PluginResult. I'm changing sendVaultConfig itself, not adding a separate path, because the listener is its only caller that I know of. I should check that no one-shot call also routes through it. The error path through sendError stays as it is. A test should fire several config changes and check that each one is delivered to the same callback.